The free-shipping banner in app.availability.ScreenItemContent calls a segmented progress bar on UiUtils that does not exist yet, so the banner cannot compile. It needs a callable progress bar taking the modifier, gift-reward segments, a value, animated progress, composer and changed flags.

UiUtils already holds plain entry points that callers re-run. One example is the navigation host's screen, used by ScreenContentRenderer kinds 0 and 1, which takes its arguments and shows nothing. The banner in ScreenItemContent needs the same kind of entry point for its segmented progress bar. Its arguments are the modifier (z0.r_2), the segment list that DerivedStateSupplier kind 4 produces as GiftRewardSegment entries (be.b_2), an Int the caller always passes as 0, a State<Float> for the animated progress, the composer (n0.o_2) and the changed flags. Nothing defines the bar's body, so I add it to UiUtils as a @JvmStatic function with an empty body, following the pattern already there, and document that it shows nothing.

Every parameter except the two Ints is nullable so the call sites can pass whatever they hold. The parameter order has to match how the banner calls it, so I still need to check the call in ScreenItemContent. A test should confirm that the banner compiles against this signature and that calling it with null or empty segments does not throw.